The calendar dialog fragment stores its recordings through a setter named setSetEventRecordings, with a doubled "Set". The name reads like a typo, and it hints that the value is a Set when it is a List. The wanted outcome is clearer naming that matches the actual types, so the code is easier to read and maintain.

CalendarDialogFragment stores the list of EventRemoteRecording through a private setter, setSetEventRecordings, which only assigns mEventRecordings. The doubled "Set" in the name is probably left over from when the data was held in a Set. Today the parameter is a List, so the name misleads. The setter is private, and inside this file only newInstance calls it, so I rename the method and update that one call. Behavior does not change. I'm not adding a public API or folding the assignment into newInstance, because keeping the setter is the smallest change that fixes the name.

The same leftover shows up elsewhere. EventTabRecyclerAdapter.addItems names its List parameter "set", so I rename it to "items" there as well. Other files probably need similar cleanup. There is no logic to pin down with a test. A successful build is the check that nothing still calls the old name.